The hand-maintained Moshi adapters in the models package refer to Moshi types through import aliases that vary from file to file. Some alias Util as JsonUtil, and at least one aliases JsonAdapter, Moshi, JsonWriter and Util down to single letters. This makes the adapters harder to read, review and compare with each other. I want every adapter, including AbstractAnswerJsonAdapter, to import Moshi's types under their real names, so that the code reads the same way across files. Parsing, null handling and defaulting behaviour must stay exactly as it is.

AbstractAnswerJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls everything through that alias. That covers unexpectedNull when a required field such as helpful_vote_count, id, text or time_updated arrives as an explicit JSON null. It covers missingProperty when one of those fields is absent. It also covers DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup used when share_url is missing. The other imports in the file, JsonAdapter, JsonReader, Moshi and JsonWriter, already use plain names, so Util is the odd one out here.

The same inconsistency shows up in other adapters. BusinessPhoneDataJsonAdapter and ExperimentJsonAdapter also use JsonUtil. UserAnswerJsonAdapter goes further and renames JsonAdapter, Moshi, JsonWriter and Util to one-letter aliases. Those short names make its field declarations and throw sites hard to read. The aliases add nothing, and they make adapters that share one structure look different from each other.

The fix is to import Util unaliased and change each JsonUtil reference to Util. One alternative would be to keep JsonUtil and make it the standard everywhere. That still leaves a name that appears nowhere in Moshi, and it buys nothing, because I don't believe these files declare another Util that would clash. I should check that quickly per file before dropping the alias. Fully qualifying each call would avoid imports entirely, but it would make the long missingProperty lines even longer. Plain imports are the simplest consistent form.

The change is purely lexical, so the edge cases are about keeping behaviour identical. The mask check against 0xffffffef.toInt() must stay as it is. That check picks between the direct AbstractAnswer constructor and the synthetic one, with bit 4 standing for shareUrl. The parameter list passed to getDeclaredConstructor must also be untouched, with Util.DEFAULT_CONSTRUCTOR_MARKER as the final type. The same goes for the newInstance arguments, which include mask and a trailing null. The property names and JSON names passed to unexpectedNull and missingProperty must stay character for character the same, because they end up in error messages. I also need to make sure I catch every reference. A leftover JsonUtil would be a compile error, so the compiler will tell me if I miss one.

Beyond this file, the same edit applies to BusinessPhoneDataJsonAdapter and ExperimentJsonAdapter. In UserAnswerJsonAdapter, the constructor parameter type, the supertype, every JsonAdapter field type and every Util call site need their real names back. Other adapters in the package probably carry similar aliases, so I'll search for "import com.squareup.moshi" lines that contain " as " to find them all. I'll also check whether any file still needs an alias for a real name clash. If one does, I'll leave it and note why.

Behaviour is unchanged, so tests should confirm that nothing moved. For AbstractAnswer, one test should decode a full object including share_url and check that the direct-constructor path returns the values as given. Another should decode an object without share_url and confirm it gets the declared default through the synthetic constructor. An explicit null for id should throw a JsonDataException naming id. A missing time_updated should throw one naming timeUpdated and time_updated. The existing adapter tests, if there are any, should pass without changes.